The ad listener code for the exit and second-splash interstitials is hard to read. In onAdLoaded it uses an empty if-block with the real work in the else branch, and in onError it spells out android.os.Handler in full. Clean up both without changing when an ad is shown or retried.

In ExitAdListener.onAdLoaded the code checks whether activity.interstitialAd is null or not yet loaded. That branch does nothing, and the else branch dismisses loadingDialog and calls show(). Applying De Morgan gives a single positive condition: interstitialAd is non-null and isAdLoaded() is true. The behaviour is the same, including the case the comment describes, where the close button nulls interstitialAd to block a late show. The && still short-circuits, so isAdLoaded() is never called on null.

For onError, posting ExitDismissTask after 2000 ms can use the short name Handler. That only compiles if android.os.Handler is imported, which I need to check. I could also drop the Handler and post on a view, but that would change behaviour, so I'll keep it as is. The SecondSplashInterstitialListener and SecondSplashActivity need the same cleanup for consistency. A test should check both cases: with a null ad or one not yet loaded, show() is not called; with a loaded ad, the dialog is dismissed and then show() is called.